Serial descriptors for classes with many properties break. Once a class has more elements than a byte can hold, the descriptor reports the wrong element count, and the name-to-index lookup may never be built, so every getElementIndex call keeps returning -3. Equality checks between descriptors also compare the wrong count. Descriptors should report their real number of elements and resolve names correctly no matter how many properties the class has, because otherwise such classes cannot be serialized or deserialized.

The descriptor keeps its element count in a field, this.elementsCount. The equals path assigns it to a local byte without a cast, so the field is probably a byte. Several places rely on it: the sizes of elementAnnotations and elementOptionality, the check in the add-element path that decides when the last element has arrived (i == this.elementsCount - 1), getElementsCount, and the count comparison in equals. With more elements than a byte holds, the stored value wraps. The arrays can end up too small or with an invalid size. The last-element check fires at the wrong index or never, so indices stays EmptyMap.l and getElementIndex keeps returning -3. getElementsCount reports a wrong or even negative number.

I don't want to just widen the field's type. elementNames is already filled in the constructor and has the right length, so the simplest fix is to take the count from things that already hold it correctly. The constructor's elementsCount argument sizes the two new arrays. names.length decides when the lookup map gets built. elementNames.length backs getElementsCount and the local count in equals, which becomes an int.

The element-descriptor loop in equals runs up to count, so with the corrected value it now visits every element. Any other reader of this.elementsCount in the class still needs a check. A test should build a descriptor with several hundred elements, add them all, and assert three things: getElementsCount returns the full number, getElementIndex resolves the last name, and two such descriptors compare equal.